On the game-type screen, tapping a tile before the game types have loaded, or after the server has returned fewer entries than expected, crashes the app with an IndexOutOfBoundsException. The list behind the tiles is filled asynchronously and may be empty or short. It is easy to hit: a quick tap on a slow connection is enough. Each tile should only open its game when the entry it reads is actually present. Otherwise the tap should do nothing, so the user can wait for the list to load and tap again without losing the app.

The fragment has ten tiles, and each click listener reads a fixed position from the static `arrayList` of `GameTypeModels`. Single reads 0, jodi 1, single patti 2, double patti 3, triple patti 4, half sangam 5, full sangam 6 and sp-dp-tp 7. Red box reads 9 and red bracket reads 8. Each listener takes `getName()` and `getId()` at its position and starts an activity: `ActivityPoints`, `ActivityFullAndHalfsangam` or `ActivityRedboxPoints`. The class comment already says the list is filled asynchronously by `gameType()` and may be empty until the response arrives, so a tap then throws IndexOutOfBoundsException.

There are two causes. The first is timing: the list is empty before the response arrives. The second is the server: it may return fewer than ten entries, which leaves the list short and crashes the higher tiles. Both end in the same unchecked `arrayList.get(n)`.

I could disable the tiles until the list loads, or show a toast. Disabling would need a hook into the end of `gameType()`, and a short response would still leave some tiles broken. The smallest fix that covers both causes is a bounds check at the top of each listener: if the list size is at most the index the tile reads, the listener returns and does nothing. The user can tap again once the list is ready. Because each check uses the tile's own index, a short list still lets the lower tiles work. The one thing to watch is the red box and red bracket swap. Red box has to guard on 9 and red bracket on 8, matching what they read, not their order in findById. I'll update the class comment to say a missing entry now opens nothing instead of throwing.

The sibling screens are getting a related fix. FragmentHome and RouletteHomeActivity stop clearing their list before a request. They parse into a local list and swap it in on the main thread, so a failed refresh keeps what was shown. This fragment's list is static and filled by `gameType()`. I don't change that here. Whether `gameType()` clears the list early, or fills it off the main thread, still needs a look. If it does, a tap during a refresh would now return quietly instead of crashing. That is acceptable for this fix, but worth checking against how the other screens behave.

Edge cases. With an empty list every tile does nothing. With exactly ten entries all tiles work as before. With, say, nine entries every tile except red box works. The fixed-order assumption, position 0 single through 9 red box, is unchanged. If the server reorders entries, tiles will open the wrong game, which this fix does not address.

A test should open the fragment with `arrayList` empty and tap every tile. It should assert there is no crash and that no activity was started; Robolectric's next started intent should be null. A second case fills a short list and checks that a tile within range still starts its screen with the right `gameType` extra, while one beyond range starts nothing. The existing loop over all ten tiles, which asserts each screen class and game extra, should keep passing with a full list. That confirms the red box and red bracket indices still line up.